Several Robolectric test classes each carry their own private copies of the same helpers. Each has a view-tree search by text, a way to find the view whose android:onClick names a handler, a wait-until loop, toast-text reading and a security manager that turns System.exit into an exception. The copies have drifted apart. One reads toast text only when the toast's view is a single TextView. Another's exit guard overrides fewer permission checks than the others. I want one shared version that every test uses, so these helpers behave the same everywhere and new tests can reuse them.

The Phone test helper already drives the app under Robolectric. It runs the looper with run, reports the running task, and gathers a view tree's texts through texts and collect. Around it, each test class has grown its own utilities. MorePageTest has a text-matching find, a waitFor loop, toastText and a private NoExit. IrScreens has withOnClick, onClickName, a reflective field helper and its own NoExit. GatewaySetupTest has a findOnClick that does the same reflection inline and a toast reader. These copies differ in small ways. MorePageTest's toastText casts the toast's view straight to TextView, so it breaks if a toast uses a layout. IrScreens' NoExit overrides only checkPermission(Permission) and checkExit, not the two-argument checkPermission. MorePageTest's waitFor asserts inside the loop, so it can never return false and a caller cannot branch on a timeout.

I want to move all of this into Phone, because every test already holds a Phone. The core is a generic find(View, Predicate<View>) that checks v first and then its children in order, returning the first match or null. With that, withText becomes a predicate: a shown TextView whose text content equals the string. IrScreens' search for a ChildLayout becomes ChildLayout.class::isInstance. withOnClick(Activity, handler) searches the decor view for a view that has click listeners and whose listener's mMethodName equals the handler. It reaches that name through mListenerInfo and mOnClickListener, and any reflection failure counts as no match. I make field package-visible instead of private, because IrScreens' windows() also needs it to read WindowManagerGlobal's mViews.

For waiting I add until(BooleanSupplier, ms). It runs the app in 100 ms steps while the condition is false and real time is before the deadline, then returns whether the condition holds. Because it checks one last time at the end, a condition that turns true during the final step still counts. MorePageTest's waitFor then becomes a single assertTrue on its result. toast() returns null when no toast has been shown. Otherwise it joins the texts of the toast's view with spaces, so a toast whose view is a layout of several TextViews still reads correctly. A toast with no view at all probably needs a look, since texts would then receive null.

NoExit becomes a package-visible static nested class of Phone. It keeps both checkPermission overloads empty and makes checkExit throw a SecurityException naming the status. That gives IrScreens the two-argument override it lacked. The callers in IrScreens, MorePageTest and GatewaySetupTest switch to Phone.find, Phone.withText, Phone.withOnClick, Phone.toast, Phone.field and Phone.NoExit, and drop their private copies and the imports those copies needed. Any other tests in the package that carry similar copies probably need the same treatment.

The existing tests exercise all of these paths, so they should keep passing unchanged. The net_not_wifi toast check, the notNeedUpdate wait and the onClick-driven flows use these helpers, and the two crash-restart tests run under NoExit. Beyond that, a test should pin down three things: until returns false rather than throwing when the deadline passes, toast() returns null before any toast, and find returns the root itself when the root matches.